In the order list adapter, some names say the wrong thing or nothing at all. The formatted timestamp is stored in a variable called `jalaliDate`, but the string is a plain Gregorian `SimpleDateFormat` result. The two `setData` parameters are named `_1` and `_2`. Both should get clear names so readers are not misled, with no change in behaviour.

In `onBindViewHolder` the creation date is formatted with `SimpleDateFormat("yyyy/MM/dd hh:mm:ss")` using the default locale and time zone. Nothing converts it to the Jalali calendar, so calling it `jalaliDate` points the reader at a conversion that never happens. I'm renaming it to `dateText`, which says only that it is the display string. The 12-hour `hh` without an AM/PM marker is a separate problem. The existing comment already documents it, and I'm leaving the pattern alone so this stays a rename.

`setData(List<ParseObject> _1, List<ParseObject> _2)` forces callers to read the body to learn which list is which. The names `newInfoItems` and `newOrderItems` follow the `infoItems`/`orderItems` fields the body fills. The Javadoc's requirement that the lists be aligned by index still applies. Java call sites don't depend on parameter names, so no other file needs to change. Since the behaviour is identical, existing tests should pass as they are, and nothing new needs pinning down.